In the grid-drawing code of the history activities, the local holding the north-edge length in metres is named `weight`, which misleads readers into thinking it is a mass or a weighting factor. It should be named for what it is, a width, in every copy of that code, with the logged output unchanged.

In drawGrid, loc_p1 stays put while loc_p2 is moved. The first distanceTo call gives the west-edge length, which goes into hight. After loc_p2 is set to lat_max/lng_max, the second call gives the north-edge length, which goes into weight. Neither value is used for anything but a Log.d line. The name weight reads like a typo for width, and the comment nearby repeats it. I'm renaming the local to width and updating the comment to match. The other HistoryActivity_forCOM variants contain the same block, so I'll apply the same rename there, and in no4 I'll drop the "despite the name" wording.

I'm leaving the log text "weight = " alone so that anyone searching existing logs still finds it. hight keeps its spelling to keep this change narrow. Because the variable is local and only logged, there is no behavioural change and nothing new to test. A compile across all the variants is enough to confirm that no reference to weight is left behind.